The home screen test suite has no coverage for the column grid detail screen. Nothing checks that opening a column shows its items, or that tapping an item starts playback of the right video. That flow needs a regression test so it stays working.

HomeScreensTest already exercises other home screens through Robolectric, but HomeDatileActivity, the grid opened for a column, is untested. That screen probably reads the column from the static HomeActivity.columnList, using the index passed in the "Homemuchplay" extra. So the test has to seed columnList first. I'll fill it from ApiClient().getContentByUid("") and unwrap the ValueHolder, so the data matches what the fake backend serves, rather than building columns by hand. This needs an unchecked cast, which I'll suppress.

Then I start the activity with "Homemuchplay" set to 1. The test should assert that the grid adapter holds 3 items. Next it clicks position 1 and checks that the launched intent carries the expected media path in its "path" extra. The play URL is probably fetched off the main thread, so I'll poll nextStarted() inside waitFor instead of asserting right away. That way the test accepts either order of events and does not depend on timing.